A series page shows its episodes as they were when it was read and does not update. When episodes for that series are added, replaced or removed in the database, the page should reflect the change without being reopened, in the same order it uses today.

Today EpisodeQueries offers getForSeries, a one-shot read of a series' episodes filtered by sourceId and seriesId and ordered by season and episodeNumber. A screen that calls it gets a snapshot and never hears about later writes, such as insertAll replacing rows with the same id or key. I want a reactive version beside it, observeForSeries, that returns a Flow of the same list. It should re-emit whenever the episodes table is invalidated, so the detail screen can collect it as state.

I build it on Room's CoroutinesRoom.createFlow with the table name "episodes". I reuse the existing EpisodeQuery callable and give it the same SQL and ordering as getForSeries, so both paths agree. The callable needs an unchecked cast to Callable<List<Episode>>, which I suppress. I pass false for the transaction flag because this is a single SELECT. The flow re-runs on any change to the table, not just changes to this series, so there may be redundant emissions, and a collector could drop repeats if that matters. The series screen, which probably now uses collectAsState, still needs a look so it collects this flow. A test should insert episodes while the flow is being collected and check that a new, correctly ordered list is emitted.